The location-error log in the city-change screen goes through an unclearly named logger type, `b`, and its method `b`, and other screens call the logger the same way. The calls should use the logger's readable `Logger` API so the logging is understandable, the same across screens, and easy to maintain.

When AMap location fails, the listener in CityChangeActivity hides the Shanghai and Xiamen location markers. It then logs the error code and error info with the tag "定位" through `com.orhanobut.logger.b` and its method `b`. Those names tell a reader nothing about the log level. The same pattern shows up in many other screens: `b.b` for debug output, `b.c` or `Logger.c` for error output, and `Logger.b` in a few places. I want every call site to use `Logger.d` and `Logger.e`, which say the level plainly.

Here I only swap the import to `Logger` and change the one call to `Logger.d` with the same tag and message. The other screens get the matching mechanical rename, with `b`/`c` becoming `d`/`e` and the level each call had now stated by name. I should check that `Logger.d` takes a tag plus message as well as a single message, since both forms are used. Behaviour stays the same apart from the method names. A test is hardly needed; compiling the project is the real check that no old reference is left.